The code that builds the six message file paths is noisier than it needs to be. It appears once in onEnable and again in the field declarations, and each time it wraps the data folder in an explicit string conversion before joining it with the separator and the file name. I want these paths written in the plain, idiomatic way so the path building is easier to read and stays consistent across both places. The files must keep the same names and locations, and creating, logging and broadcasting must behave exactly as they do now.

Today there are two sets of six File objects for Infoserver.txt, Infosweb.txt, Infoschannel.txt, Infosvote.txt, Infosrules.txt and Infostaff.txt. One set is local to onEnable, which creates any missing file empty and logs a failure, printing the stack trace only when the "debug" flag is set. The other set is instance fields built at construction, which the runN broadcast methods read from. Every one of these twelve paths is built with String.valueOf(getDataFolder()), then File.separator, then the file name.

The explicit String.valueOf adds nothing. The expression already concatenates with File.separator, which is a String, so Java converts the data folder to text on its own. That conversion uses the same rule String.valueOf does: it calls toString on a non-null object and produces "null" for a null reference. Dropping the wrapper therefore gives the same string in every case, including the field initializers, where the data folder may not be ready yet at construction. I don't need to decide that question here, because the result is identical either way. The only gain is readability.

The code also suggests another route: the two-argument File constructor that takes the data folder as a parent and the name as a child. It looks tidier, but I am not taking it here. If getDataFolder() returned null, that constructor would quietly produce a path made of only the file name, not one that starts with "null". That is a real behavior change in the field initializers, which is outside a pure cleanup. Moving the fields into onEnable, or sharing one set of File objects between onEnable and the runN methods, would also remove the duplication. Those are structural changes, and they deserve their own decision. I keep the concatenation form and only remove the redundant wrapper.

On edge cases, I want to be sure nothing else is hiding in those expressions. The file names are plain literals, the separator is still File.separator, and the order of the parts stays the same. Both the exists check and the createNewFile call in onEnable, and the logging around them, keep their current behavior. The field declarations keep their names, msgFile through msgFile5, so the run methods that reference them need no edits. I should apply the same change to all twelve places so the two sets don't drift into different styles.

Nothing outside these declarations needs touching. The comments above the onEnable block and above the fields still describe the behavior correctly, because the behavior does not change. Other classes probably don't build these paths themselves, but a quick search for String.valueOf(getDataFolder()) elsewhere in the project is worth doing so the style stays consistent.

For a test, the useful check is that each of the six File objects, both the ones in onEnable and the fields, resolves to the data folder plus the separator plus the expected name. Comparing getPath against a string built from the data folder covers that. It is also worth checking the case where the data folder is not available at construction, to confirm that the field paths match what the old expression would have produced. Beyond that, a smoke run where onEnable creates the missing files and the broadcasts read them is enough to confirm the cleanup didn't change anything.